CreationEventConsumer still types its optional results as the local OptionalValue wrapper. Elsewhere the codebase is moving to Guava's Optional, so the values these callbacks receive, and the ones their producers hand over, should be handled as Guava optionals. The goal is for the code to compile against the shared type and behave exactly as before for both present and absent results.

In the result callback in CreationEventConsumer, three branches cast the incoming value to OptionalValue. These are kind 2 (pending track for the UI thread), kind 10 (track summary refresh) and the default branch (surface swap under the player's stateLock). Each branch then branches on isPresent() and calls get(). Other places are switching to com.google.common.base.Optional, for example request.entity, adSession.pingInfo, createTransform and the ClientInfoProvider configs. Once that happens, the values reaching this callback are probably Guava optionals, and casting them to OptionalValue would fail at runtime or no longer compile. Guava's Optional exposes the same isPresent() and get() methods. So I only need to import it and swap the cast and local types. The logic inside each branch stays unchanged.

I am keeping the raw Optional type and the explicit casts of get() to ShortsCreationSelectedTrack and the other targets. Adding generics would not help, because value arrives as Object anyway. I will still check whether any remaining producer for these kinds emits OptionalValue. A test should send both present and absent Guava optionals for kinds 2, 10 and default. For kind 2 it should confirm that an absent value clears pendingTrack. For kind 10 it should confirm that the refresh runs in both the present and absent cases.